With keep-alive switched on, the keep-alive service stops after the app's process dies or the device reboots. It only starts again when the setting is toggled. Launching the app or booting the device should bring it back, so that widgets' keep-alive requests are still handled.

Right now KeepAliveService starts only from the settings toggle, which goes through ArgumentChecks.checkContext and startForegroundService. The service tracks itself in the static `running` field, and widgets hand it requests through submit(), which puts them in REQUESTS. When the process is new after a kill or a reboot, `running` is null and nothing starts the service, so submitted requests pile up unhandled. I'll add a static startIfEnabled(Context). It reads SettingsState.keepAlive from the graph's SettingsStore. If the setting is on and `running` is null, it reuses checkContext, so the start path stays identical to the toggle's rather than building a second Intent path.

The callers are HomeActivity.onCreate for the launcher start, and PhotoWidgetRescheduleReceiver on ACTION_BOOT_COMPLETED only, not on the reschedule or package-replaced broadcasts. The `running` check probably avoids starting the service again when it already runs. The test should turn keep-alive on, run the launcher start and then the boot broadcast, and each time assert that KeepAliveService is the next started service, and after the boot that it goes into the foreground with NOTIFICATION_ID.